The storage set-up that makes Robolectric tests behave like a device lives only in the media tests. It places the public folders under the external storage root and clears FileProvider's cached roots so each test sees its own folders. Any other test that shares or opens files through FileProvider gets stale roots left by an earlier test, or an odd storage layout. Every app test should start from that device-like storage state, not only the media ones.

Today MediaTest has its own @Before method, storage(). It points ShadowEnvironment's external storage directory at the parent of the public Music folder. It then clears FileProvider's static sCache through reflection, and it grants WRITE_EXTERNAL_STORAGE. The cache is static, so it outlives a single test. Each Robolectric test gets fresh temp folders, so a cached path strategy from a previous test would point at a folder that no longer exists. The storage part has nothing to do with media. Other subclasses of AppTestBase that use FileProvider need it too, and copying it into each one would drift.

I'll move the storage set-up into a hostStorage() @Before in AppTestBase, next to startServer(). It keeps its explaining comment and takes the Environment, FileProvider, Field, Map and ShadowEnvironment imports. MediaTest keeps only the permission grant, renamed grantStorage(), because not every test should hold that permission. Its now-unused Field and ShadowEnvironment imports go. Whether MediaTest still needs Environment, FileProvider and Map for other code needs a look before I touch those imports. JUnit gives no order among several @Before methods in one class. The base class's @Before methods do run before the subclass's, so the permission grant follows the storage set-up. The reflection on "sCache" is fragile, and a rename in androidx would fail every test here, not just the media ones. A test should pin down that a FileProvider URI built in a second test resolves to that test's folder.